The photo capture pipeline has hardcoded tuning values. The centre crop fraction is 0.85, the brightness boost is 1.12 and the dithering strength is 0.75. Changing how photos look on map frames means editing the capture code itself. These three settings should be read from the shared arcade configuration, so the look can be tuned in one place next to the other arcade settings. The same clamping should still apply.

Right now `downscale` sets `zoom` to 0.85f and clamps it to 0.2..1 before working out the square side. It sets `bright` to 1.12f for the sampling loop. `quantise` clamps a literal 0.75f to 0..1 to get the Floyd-Steinberg strength `k`. These numbers are knobs, and the comments already describe them that way ("clamped to 0.2..1", "strength k (0 disables it)"). The arcade module already has a central `ArcadeEconomy` class, and `PhotoFrames` sits in the same package. I'll read `PHOTO_CROP`, `PHOTO_BRIGHTNESS` and `PHOTO_DITHER` from there rather than adding a separate config holder for the client. Both `downscale` and `quantise` keep their existing clamps, so out-of-range config values can't break the crop or the error diffusion. Brightness has no clamp today, and I'll leave it that way. Those fields still need to exist in `ArcadeEconomy` with the current values as defaults, so the output doesn't change. I also need to check they're visible from this client code.

While I'm in here I'll drop the explicit `(ClientTickEvents.EndTick)` cast on the tick registration. The method reference should infer the type without it, but that needs a compile check. A test should feed a fixed image through `downscale` and `quantise` and confirm the output matches the old hardcoded behaviour at default values. It should also check that a crop outside 0.2..1 or a dither outside 0..1 gets clamped, and that a dither of 0 disables the diffusion.